The Gson setup registers its serializer and deserializer for Option under two classes whose names say nothing about what they do, so reading the builder chain does not tell which side handles writing and which handles reading. Option should keep serializing and deserializing exactly as before, but be registered through clearly named types, so the configuration is readable and the adapters can be found and maintained.

The builder in HopperGson currently calls registerTypeAdapter twice for Option.class, once with Option$$ExternalSyntheticLambda0 and once with Option$$ExternalSyntheticLambda1, both imported from the utils package. These names are unclear: nothing says which one is the JsonSerializer and which the JsonDeserializer, and they are probably awkward to reference or change anywhere else. I want to swap them for an OptionSerializer and an OptionDeserializer in the same utils package. They should carry the same logic, so wire behaviour stays the same. I keep two separate registrations, in the same order, rather than merging everything into one adapter class. Gson already combines a serializer-only and a deserializer-only registration for the same type, and keeping the existing shape makes the behaviour easiest to check. Whether the new serializer truly matches the old writing path, especially for an empty Option, still needs a careful look.

Other code that uses Option needs small adjustments to match, such as explicit Option imports, explicit type arguments like Option.of<String>, and unchecked casts to Option<Any?>. Further callers probably need a look as well. A test should build the Gson instance and round-trip both a present and an empty Option, including one nested in a model field. It should check that the JSON output and the parsed values are unchanged.